The spacer list item's constructor parameter is named `space`, which reads ambiguously at call sites such as `SpaceListUiItem(space = 8)` because the unit is not visible. Call sites should make clear the value is in dp, so spacing code reads unambiguously and stays consistent with the item's rename.

The premier screen factory keeps four shared spacer instances in a companion object, built as `SpaceListUiItem(space = 8)`, 12, 16 and 24, so the same object can appear several times in one list. The parameter is being renamed to `dp` on `SpaceListUiItem` itself, in another file, so these named-argument calls no longer compile until they use the new name. I am only switching the argument label; the values 8, 12, 16 and 24 stay the same, and the instances stay shared.

I could switch to positional arguments and avoid depending on the name, but the named form is exactly what makes the unit readable here, which is the point of the rename. Other callers of `SpaceListUiItem` elsewhere probably need the same update, and any renderer that reads the property probably needs a look too. No behavior changes, so the existing screen tests only need to confirm the spacer heights still come out as 8, 12, 16 and 24.